NodeWrapper decodes Base64 element content with the internal sun.misc.BASE64Decoder. That class is gone from current JDKs, so the library no longer compiles or runs on them. Base64 payloads read from XML, which may be wrapped across lines, still need to decode to the same bytes as before.

The byte-array reader in NodeWrapper returns an empty array for empty input. Otherwise it builds a sun.misc.BASE64Decoder and calls decodeBuffer, catching IOException and printing the stack trace. I am replacing it with java.util.Base64. I pick the MIME decoder rather than the basic one because XML content often carries line breaks, which the basic decoder rejects; the MIME decoder skips characters outside the Base64 alphabet. The JDK decoder signals bad input with IllegalArgumentException instead of IOException, so the catch changes and the java.io.IOException import goes away. On a failure the method still falls through past the catch as before.

Other sun.misc uses, such as the encoder in ConversionUtils, probably need the same treatment. A test should check round-trip decoding and that a CRLF inserted into the encoded text still decodes to the original bytes.